The WebDAV processors are full of bare numbers. Status codes such as 403, 423, 400 and 207 are written as literals, and the authentication mode is a plain 0 explained only by a comment. This makes the handlers hard to read and easy to get wrong. It also means a reviewer has to remember what each number means. The PROPPATCH handler should use named, self-describing status and authentication-mode values, the same way its sibling processors should. Its behaviour must not change: the same codes go out in the same situations.

Today PropPatchProcessor returns 0 from getAuthenticationMode, and a comment is the only thing saying that 0 means authentication is required. It then calls sendError with 403 for read-only paths, 423 for locked ones, and 400 for an empty body, for a SAXException and for an IOException while parsing. At the end it sets 207 for the multistatus reply. The numbers are correct, but they carry no meaning at the call site. The same pattern is repeated across the lock, unlock, copy, put and other processors, so I want to fix them together.

For standard codes I use the servlet API's own names: SC_FORBIDDEN, SC_BAD_REQUEST, and in siblings SC_CONFLICT, SC_PRECONDITION_FAILED, SC_CREATED, SC_NO_CONTENT and SC_OK. Defining local copies of these would be pointless. The servlet API has no names for 423 Locked or 207 Multi-Status, because those are WebDAV extensions. So SC_LOCKED and SC_MULTI_STATUS belong on the shared WebDavProcessor base, next to an AUTHENTICATION_MODE_REQUIRE constant that replaces the magic 0. That lets every subclass reference them unqualified, and the old explanatory comment can go.

While I'm here, I'll rename the loop array from property to properties, since it holds several elements. The new constants must keep exactly the old values: 423, 207 and 0. Otherwise the lock handling, the multistatus reply or the authentication check would quietly change. A test should therefore pin down the responses themselves: a PROPPATCH on a read-only path still yields 403, a locked path 423, an empty or malformed body 400, and a valid request 207 with text/xml. The test should also confirm that an unauthenticated request is still refused.